There is no test for an exam that is submitted with some questions left blank. Skipped questions should cost their points, so a taker cannot score higher by simply not answering. This needs pinning down so the grading rule cannot quietly change.

The existing tests in ExamTakingTest cover a correct submission and the rejection of an exam that is not published, whose message is "该考试状态变更不是已发布状态". None of them submits only part of the answers. I want to pin down how that case is graded. The danger is that grading is computed only over the questions that appear in the submitted answer string. Then a taker who answers one question correctly and skips the rest could get full marks. I plan to treat this as a regression guard and not change production code here. I still need to check that the scoring code divides by the whole paper rather than by the answered subset.

For the test, I use newBrand, a fresh staff account and one category holding two questions built with question(category, 2). I put both on a paper and create the exam with exam(..., 2, taker), which I take to be the published state. I submit only q1 + "A", which I expect to be correct. I assert that the grade is 50 and include the result JSON in the failure message to make diagnosis easier. I also query ps_emp_exam_info for that exam and account and expect status "3", probably the recorded pass/fail result for a half score.